The full-screen image screen loads its picture through a bundled image-loading layer whose classes and members have unclear names such as t, x, e_2 and c_4. Image loading should use the standard Picasso library directly, so the code is readable and maintainable. The behaviour must stay the same: no fade-in, and the postponed shared-element transition resumes whether the image loads or fails.

Today ImageActivity gets a request object of type x from t.d().e(url) and sets request.c_4 = true, which is probably the no-fade switch. It then calls request.a(photoView, ...) with an e_2 callback whose onSuccess and onError both call supportStartPostponedEnterTransition. These names hide the intent. Picasso's public API covers the same steps: Picasso.get().load(url) returns a RequestCreator, noFade() stands in for the flag, and into(view, Callback) takes the place of a(...). The catch is that Picasso's Callback.onError takes an Exception. Both callbacks still have to resume the transition, or the activity stays postponed when a load fails.

ImagePagerAdapter gets the same conversion. Picasso.get() has to return a shared instance that can still resolve asset URLs, so AppController.onCreate installs a singleton built with an AssetRequestHandler. It does this only when instance is null, because Picasso probably rejects a second setSingletonInstance call. The old app.asset classes may then be unused, which needs a look. A test should check that the transition starts after both a successful and a failed load, and that asset-backed URLs still display.